When the player is stopped, the home-screen player widget should show the default logo. Often it shows the last episode's artwork instead. The widget resets the title and progress for a stopped player, but the episode logo still appears a moment later and stays. This makes the widget look as if something is still loaded or playing. The fix should make the default logo stick for stopped states while leaving episode artwork unchanged for playing and paused states.

In the update loop, whenever `playerState.getEpisode()` is non-null, the code builds an `AppWidgetTarget` for `R.id.iv_player_widget_logo` and starts a Glide bitmap load of the episode logo, sized with `override(logoWidth, logoHeight)`. Later in the same pass, the state block handles states 0 and -1 by overwriting the title and progress and setting the default logo. The Glide load is asynchronous, though. It usually completes after that synchronous reset and pushes the episode bitmap into the widget, which undoes the default logo. That ordering is the whole bug.

I could move the state handling earlier, or try to cancel the request afterwards. Reordering does nothing about asynchronous completion, and cancelling right after starting a load is wasteful. The simplest fix is to not start the load when the state is 0 or -1. The title, seek-step text and podcast title setup still run as before, and the stopped-state block still overrides what it needs to. States 3, 4 and any others keep loading the logo exactly as now. I'll update both comments so they describe the new reason: stopped states show the default logo, and no load is started that could replace it.

One edge case needs care. A load started during an earlier update, while playing, could still be in flight when a stop update arrives, and it might land late. `logoTarget` is overwritten on every pass. Whether an old request can still deliver probably needs a look. A test should check that a stopped state with an episode shows the default logo and starts no Glide request, and that states 3 and 4 still load the episode logo.